The cell range shifter used for auto-fill and paste no longer matches the reworked document and range model. Several accessors it calls on the document, on cell ranges, on merged-cell bookkeeping and on cells now go by different names, so the class fails to build. Fill and paste operations that move or extend values, such as numbers, text with font runs, booleans, errors and array formulas, must keep behaving exactly as before. That includes keeping each target cell's style, skipping the filtered area, and recognising merge origins, now against the updated model.

Right now the shifter reads and writes through the older document vocabulary. It builds the remainder range with `CellRange.set`. It sizes the transform with `targetRange.getCellCount()`. It reads the filter region from `document.activeArea`. It preserves styles with `document.getStyleIndex(x, y)`, finds merge origins with `mergedCells.getMergedRange`, and reads cell values through `getNumber`, `getText`, `getError` and `isString`. The document and range classes have been reworked alongside AutoFillHelper, CellPasteHandler and PasteAction, and none of those old members resolve any more. The job is to retarget every call site so the file compiles and keeps its current semantics.

The mapping is mostly one-to-one. `set` becomes `setBounds`, `getCellCount` becomes `getSpanCount`, and `getStyleIndex` becomes `getCellStyleIndex`. On merged cells, `getMergedRange` becomes `getAt`. For values, `getNumber`, `getText` and `getError` become `getNumberValue`, `getCellText` and `getErrorValue`, and the cell predicate `isString` becomes `isText`. The filter region is now reached through `document.autoFilter`. It is still typed as `com.tf.cvcalc.doc.ActiveArea` and still exposes `getRange()`, so the skipping-range logic in both the horizontal and vertical paste branches can stay as it is. I want to confirm it is the same object the old field held and not a separate filter model.

The one place I need care is argument order. In AutoFillHelper the old `set` calls passed columns first, and the new `setBounds` calls there also swap the arguments into row-first order. In this file, all four direction cases of the `baseRemainder` switch already pass row-first arguments: first row, first column, last row, last column. So here it is a pure rename. Swapping arguments as well would break TOP, DOWN, RIGHT and LEFT remainders. Similarly, I am assuming `getSpanCount` returns what `getCellCount` did. Since it feeds `transformer.transform` as the target length, that equivalence still needs a look before I trust fill series lengths.

I considered adding adapter methods with the old names on the document classes to avoid touching this file. I am rejecting that: the other callers are being migrated to the new names, and keeping two spellings invites drift. Calls that still resolve stay as they are, namely `getBoolean`, `getTextRuns`, `getDisplayText`, `setFormula`, `setNumber`, `setString`, `setBoolean` and `setError`. Only the style argument passed into the setters changes its source.

Edge cases come from the same areas. The text branch in value collection uses `getCellText`, while the branch building formats still uses `getDisplayText(x, y, true)`, and I keep that distinction. `isMergeOrigin` dereferences the returned range without a null check. I need to confirm that `getAt` behaves like `getMergedRange` did for the cells it is called on, rather than returning null for unmerged cells. Error cells still go through `ErrorCodes.fromCode`, so `getErrorValue` must return the same code type.

Tests should fill in each of the four directions and check the remainder bounds and target contents. They should confirm that numbers, booleans, errors, rich text with font runs and array formulas round-trip with the target cell's pre-existing style index kept. A fill crossing an auto-filter range should still skip the filtered rows or columns. A fill across merged cells should still treat only the top-left cell as the origin.